The shared designer UI library has renamed its text-change API. FieldChangeEvent is now TextChangeEvent, listeners attach through a differently named method on text fields and areas, the callback has a new name, and the platform check is shortened. The edit-environment action dashboard still calls the old names, so it no longer compiles against the library. It needs to build again and keep updating the edited object as the user types.

Right now AEditEnvironment imports FieldChangeEvent. It registers itself on variableField and valueField with addFieldChangeListener, and it implements onFieldChanged(FieldChangeEvent). In that method it casts the event source to a Component, compares it against each field, and writes the value onto the EditEnvironment held in customizedObject. It also calls Platform.isPlatform(17) to choose the value hint with a $USER_MAGIC_FOLDER_1$ and /Users/sjobs example. The library now exposes TextChangeEvent, addTextChangeListener, a handleChange callback, and Platform.is. The listener interface keeps the name FieldChangeListener, so the implements clause and that import stay as they are.

This is a mechanical rename, and it follows what ACreateDialog, APromptUserConsole and AComment are doing in the same sweep. I keep the @Override on handleChange so the compiler confirms it matches the interface method. The body is unchanged, because the event still provides getSource() and the source-identity checks still work. Platform.is(17) should have the same meaning as the old check, but I'm not assuming that: I want to confirm it against the library. I also need to look for other places in this file that use renamed library members. The other dashboards show renames such as getHintColor becoming getPlaceholderColor and getTextValue becoming getText, and any such calls here would break too. A test should type into each field and check that the matching EditEnvironment property updates.